Code across the app reaches shared services through a global `AppContext.getInstance()` singleton. It is imported from several different packages (`common`, `o`, `app`, `core`), which makes dependency lookup scattered and hard to reason about. All of these call sites should go through the app's dependency manager instead, so there is one consistent way to obtain the player state, event source and other shared services.

In MiniPlayer today, the constructor calls `AppContext.getInstance()` only to make sure the singleton exists. `createPlaybackListener` pulls the player event source from it and registers `HidePlayerListener` on it. `getPlayerState` returns its player state. Other classes use the same singleton, imported from `common`, `o`, `app` or `core`, for playlists, the upsell, playback controllers, resources and feature checks. I want a single access point, so I am switching these call sites to `DependenciesManager.get()` from `com.zentevio.util.dependencies`. It appears to expose the same getters.

I am doing a mechanical one-for-one swap rather than injecting dependencies through constructors. Views like MiniPlayer are built by layout inflation, so constructor injection would spread much further than this change should. The bare warm-up call in the constructor stays, now as `DependenciesManager.get()`, so the manager is initialized before the playback listener is created. `SignUpChooserDialogFragment` passes the result directly to `AccountHelper.getAccountInfo`, and `NapiAlbum` calls `getApplicationContext()` on it. Both still need a check that the manager's type fits those uses. A test should pin down that MiniPlayer's `getPlayerState` and its registered event source come from the manager.